The alarm notification receiver depends on Hilt's @AndroidEntryPoint to fill its injected fields, even though its base class can already do that through the application component. The receiver should get its scheduler dependencies from the base class alone, so it stops needing Hilt's generated receiver setup.

NotificationReceive extends InjectableNotificationReceiver and carries @AndroidEntryPoint, and its comment says Hilt injects the two @Inject fields, one of which is notificationSetter of type AlarmScheduler. I want injection to come from one place. InjectableNotificationReceiver is meant to inject through the application component, so the Hilt annotation is redundant. If both mechanisms were active, the fields could be set twice, or Hilt's generated superclass could clash with the custom base class. So I drop @AndroidEntryPoint and its import, and I rewrite the comment to name the real source.

This only works if the base class actually injects before onReceive uses the fields. Otherwise the lateinit fields throw when first read. I still need to check that InjectableNotificationReceiver performs the injection at the right point, and that the application component exposes an inject method for this receiver type, or some other way to reach it. The other files in the change probably cover that wiring. A test should deliver a broadcast to the receiver and assert that notificationSetter and the second injected field are initialized when onReceive runs.